The crop photo screen is being moved onto the shared, package-level helper classes that the rest of the album crop code is also switching to. Right now its hint show/hide animation listeners and the delayed hide task point at helper classes under the old names, and the bitmap decoding method is private, so package helpers cannot call it. The screen should build against the shared helpers with unchanged hint behaviour. The comment about the cropping flag should also match what the code really does.

Today the hint method lazily loads two animations and attaches a listener to each, starts the show animation on the hint view, and posts a runnable that hides it after 2000 ms. Each call posts its own hide, so quick repeated calls can hide the hint early. The listeners and the runnable are built from classes under their old names, and every one takes the activity as its only argument. The sibling crop screens are making the same move: their callback classes are being renamed and some of their private methods opened to the package. I want this activity to match that pattern.

So I point the show listener, the hide listener and the delayed hide task at the shared classes. The constructor argument stays `this`, and the animation IDs, the 2000 ms delay and the order of setting `hintShowing` stay as they are. I don't want to touch the flow itself. I drop `private` from `decodeBitmap` so that a helper in the same package can probably call it when loading the bitmap. I don't make it public, because package access is all that is needed. The old comment says the `cropping` flag is never cleared, but it is reset when a bitmap gets loaded. I fix the wording rather than change any behaviour here.

I still need to check that each of the new classes does what the old one did at that spot. For example, the class used for the hide listener must really hide the view and update `hintShowing`. A test should show the hint, wait past two seconds and confirm it is hidden. It should also confirm that `decodeBitmap` returns the same bitmap for a given path as it did before.